A free work that the server marks as available for the device, but whose restrictions name no country (an empty included list and no excluded list), is probably treated as unavailable here, so the reader cannot download it. Such a work should count as unrestricted, and its work button should offer "download" like any other open work.

The geo check that decides whether a work is available in the user's country probably reads `restrictions.includedGeos` and `excludedGeos` literally. An empty included list then looks like "allowed nowhere", and a null excluded list may not be handled at all, so `WorkProgressButton` ends up in a blocked state instead of showing download. The new test feeds exactly this shape for an open work, so the fix has to come from how the client reads it. I want an empty or missing list to mean "no restriction on that side", while a non-empty included list still limits the work to those countries and a matching excluded entry still blocks it. Cleaning up the JSON at parse time is one option. I prefer to fix it where availability is decided, since restrictions can probably reach the model by other paths. The existing geo-unavailable series test has to keep passing.

The new test builds the `Work` through `Gson` from that exact JSON. It waits until `Application.configObservable.country` is known, binds a `WorkProgressButton` to a `WorkItem`, and asserts that the label is the `download` string.